The personal information screen is written against method and field names that are unclear single letters, such as G, O, k, K, s, o, i, l and a Photo field e. It also fetches the profile through getUserInfo() instead of the account-info call the rest of the app uses. The screen is hard to read and does not line up with the RxJava, EventBus and EasyPhotos APIs the project uses. The screen should read and build against those real APIs. Loading the profile, renaming, picking or taking a photo and uploading the avatar must behave exactly as they do now.

Right now the activity chains its Rx calls with G(...) and O(...) where it means observeOn and subscribe. It posts NickChangeEvent through EventBus.getDefault().k(...), reads the chosen image from a field named e, and drives the EasyPhotos builder with i(...) and l(2000). In the avatar upload it uses K, s and Observable.o(). None of these names match the public methods of those libraries, so the file can't be followed by anyone reading it, and it won't line up with the repository class or the presenters as they move to the plain API names. The neighbouring changes in ApiRepository, LoginPresenter and AccountHelper make the same move, so this file has to follow or it falls out of step with them.

The mapping comes from what each call does in context. G takes AndroidSchedulers.mainThread(), so it is observeOn. O takes a BaseApiCallback, so it is subscribe. k on EventBus is post. In the upload chain, K takes a Func1<Throwable, Observable<?>>, so it is onErrorResumeNext. s maps the upload result to another Observable, so it is flatMap. The empty fallback is Observable.empty(). On the EasyPhotos builder, the string argument is the file provider authority, so i is setFileProviderAuthority, and l(2000) starts the picker with request code 2000, so it is start. The field read off the last element of resultPhotos is the image path that is handed to both setImageUriPath and uploadAvatar, so it is path.

Both the initial load and the post-upload refresh call getUserInfo(). I'm switching them to getAccountInfo(), which is what AccountHelper.loadAccountInfo and LoginPresenter.loadUserInfo already call. I'm not choosing getAccountInfoAndSync, because this screen only reads nickname and avatar. The sync variant probably runs the extra side effects in syncAccountInfo, and those don't belong here. It still needs a look whether getAccountInfo emits the same UserBean fields that getUserInfo did, mainly getNickName and getAvatar, since both onSuccess bodies depend on them.

Behaviour must not move. The nickname request still goes out for empty input, and only the local cache, the 202 event and the label are skipped, as the existing comment says. The avatar path still shows the last photo locally before uploading, so it stays visible if the upload fails. On upload failure, onErrorResumeNext logs, shows the failure toast and completes with an empty Observable, so flatMap never calls getAccountInfo and onSuccess does not run. The 201 event still fires from both getAccountInfo's avatar-changed branch and the upload success path. The camera and album cases both keep the "com.solvotia.wt.fileprovider" authority and request code 2000.

Beyond this file, ApiRepository itself already has its own imports and builder calls renamed to OkHttpClient.Builder, Func1, Schedulers.io() and so on. The other screens still using single-letter calls need the same treatment, or the build will mix both styles. I should search the project for leftover .G(, .O( and EventBus .k( uses once this is done.

For tests, the first check is that the project compiles with no references left to the old names. Beyond that, a test with a stubbed ApiRepository should pin down a few things. A successful nickname update with non-empty input stores the name and posts NickChangeEvent(202). An empty name posts nothing. A failed upload yields the toast and no call to getAccountInfo. A successful upload stores user_avatar and posts NickChangeEvent(201). A manual run should confirm that both the camera and album options open and return a path that the image view can display.